Turning off all match reminders does nothing: alarms for individual matches stay set and their notifications still appear ahead of kick-off. Cancelling everything should withdraw the reminder for every stored match, so users who opt out stop getting notified.

Right now cancelAllNotifications builds a single PendingIntent for NotificationService with request code 0 and cancels it, both on the intent and through AlarmManager. Reminders, though, are set under each stored match's number, so that request-code-0 intent probably never matches any real alarm. Every per-match reminder survives. It also uses FLAG_UPDATE_CURRENT, which can create a PendingIntent just to cancel it.

Rather than trying to build one intent that covers everything, which AlarmManager doesn't allow, I will walk ScheduleDao.getSchedules() and call the existing cancelNotification with each schedule's matchNumber. That reuses the same keying the scheduler uses. The catch is that only matches still stored get cancelled, so callers need to do this before schedules are cleared or replaced. Whether any caller does it the other way round still needs a look. The reminder test should reschedule after a boot broadcast, call cancelAllNotifications, and assert that no reminders remain.